The shared helper class c_2 exposes static methods and fields with single-letter names such as a, b, P and Q. Call sites in the light-effect classes read as c_2.a(w, h, ...) or c_2.b(2, ...), and nothing in the name says what they return. Anyone tracing the size-change logging or the trace sections has to open c_2 to follow a log line. The helpers should carry descriptive names so each call site states its intent. Behaviour must not change.

In BorderHighLightEffect, onSizeChanged, the edge setup path in the init method and the sizeChange path each build a log message through c_2. The call c_2.a(w, h, prefix, mid, tail) takes two ints and three strings and returns a StringBuilder that callers keep appending to. The call c_2.b(2, prefix, tail) takes one int and returns a builder that feeds LogUtils.logError. Other classes call c_2.P(name) and c_2.Q() around blocks of work, and these pair up as a trace begin and end. Inside c_2 the fields a through j are also opaque; its own doc comment has to explain what each letter caches.

I am renaming rather than wrapping. A thin alias layer would leave the cryptic names in place and double the surface. Renaming the methods in c_2 and then updating every caller keeps one name per helper. Since a Java rename breaks every caller at compile time, the compiler will list any call site I miss. The names follow the signatures: newBuilderWithInts for the two-int builder, newBuilderWithInt for the one-int one, traceBegin and traceEnd for P and Q. The fields get names that match what they hold, for example traceBeginMethod and lightEffectChecked.

The arguments and the order of appends must stay exactly as they are, so the log text does not change. Besides this file, I have to update TrailInnerStrokeEffect, GlobalSurfaceMaskLightEffect, CallbackAdapter, RasterEffectController and probably other users of c_2. f_2 and the rest stay as they are for now. No new logic is added, so a test only needs to confirm that the renamed builders produce the same strings as before for the same inputs.